Several date helpers crash or give wrong answers when handed a date string that does not parse as "yyyy-MM-dd HH:mm:ss". The hour-difference helpers throw a NullPointerException. So do the day-of-week helper, the days-in-month helper and getDateFormat2. The same-day and same-year checks report true when the first string is bad. Malformed dates from the server or user input should not bring the app down or be shown as matching. Each helper should instead return a clear "no answer" value: a non-number, zero, false or an empty label. The comments that describe failure behaviour should be updated to match.

Every helper here parses inside a try block, catches ParseException, prints the stack trace and carries on with whatever is left. In the three diffTwoDate variants that leaves current or today null, and the next line calls getTime on it, so a bad string becomes a NullPointerException. The days-in-month helper hands a null date to calendar.setTime. getDayOfWeek calls getTime directly on the result of getDateByString, which is probably null when parsing fails. getDateFormat2 fails indirectly, because it reaches getTitleDay and getTitleDay calls diffTwoDate.

The two comparison helpers fail in a different way. getTwoDateIsSameDay starts both formatted strings as empty and skips the rest once a parse fails. If the first input is bad, both strings stay empty, they compare equal, and the answer is true. getTwoDateIsThisYear behaves the same way, with three empty strings. If only the second input is bad, the first string is non-empty and the result is already false.

My fix is to return early with a sentinel at the point where the null would be used. For diffTwoDate I return Double.NaN rather than 0. A 0 would read as "same moment" and land in whatever range getTitleDay treats as today. Every comparison with NaN is false, so it falls through all ranges. getTitleDay then probably ends at its "其他" branch, and getDateFormat2 yields "". I should confirm that by reading getTitleDay's range checks. For the days-in-month helper and getDayOfWeek I return 0. Valid results are 28–31 and 1–7 respectively, so 0 cannot be mistaken for a real answer. In getDayOfWeek I hold the parsed Date in a local and check it before building the Calendar. Throwing a checked exception would be cleaner in theory, but it would force every caller to change. Changing the return type to a nullable box has the same problem. The sentinels keep all the signatures as they are.

For the two comparison helpers, the least invasive guard is to require the first formatted string to be non-empty before comparing. If the first input fails, that string is empty and the result is false. If the first succeeds and a later one fails, the strings differ and the result is false. A successful format never produces an empty string, so genuine matches still return true. The empty-string check is used as the failure marker because the helpers already rely on it. Adding a separate success flag would duplicate that.

The existing comments state the old failure behaviour explicitly, so each one needs rewriting to describe the new result. Callers elsewhere that take diffTwoDate's result are a concern: if any of them checks something like "not less than zero" as a proxy for "later", NaN will quietly fail that check. Those callers need a look. Callers that treat a day-of-week or day count of 0 as impossible also need checking.

Tests should feed an unparsable string to each helper. The expected results are NaN from every diffTwoDate variant, 0 from the days-in-month helper and from getDayOfWeek, "" from getDateFormat2, and false from both comparison helpers. For the comparisons, the bad string should be tried in each position. The tests should also pin the normal cases: 10:00:00 to 22:30:00 on one day gives 12.5, February gives 28 or 29 by year, an empty string in getDayOfWeek means today, and two real timestamps on the same date still compare as the same day.